The avatar image loads in the dashboard adapter (and similar Glide calls elsewhere) use a cryptic `.l(...)` call to set the thumbnail_circle drawable shown while loading. Readers cannot tell what it does. The intent should be readable as a loading placeholder, with no change in behaviour.

In DashboardAdapter2 two Glide chains load `listItem.avatarUrl` into the first view of a StateViewBinding. Both call `.l(R.drawable.thumbnail_circle)`, then `.b()` and `DiskCacheStrategy.NONE`. The second chain also has `.f(...)` with the profile icon, which is probably the error or fallback image. The name `.l` is unclear. Glide's usual way to show a drawable while a load is in progress is `placeholder`, and a circle thumbnail fits that role. So I'll call `.placeholder(R.drawable.thumbnail_circle)` in both spots and leave the rest of each chain alone. That includes `.f`, `.b` and the cache strategy, which keeps this change small.

The same `.l` pattern is in OperationWidgetRowItem and probably in other Glide call sites, so those should get the same switch. I still need to check that `.l` really set the placeholder and not something else, so behaviour is unchanged. A test, or a manual check, should confirm that the circle thumbnail shows while the avatar loads, in both branches of the adapter.